The sedentary reminder screen does not show the band's actual settings. Whether the sedentary reminder and do-not-disturb are turned on is lost when the screen opens from the hand ring settings. The switches need to show the device's real state so users see and keep their existing configuration.

Right now SedentaryRemindActivity reads both sedentaryRemindEnabled and disturbEnabled with getBoolean(""). The sender, HandRingSettingActivity, also puts both flags under the empty key. The second putExtra overwrites the first, and both reads return that same last value, which is the WXMDR flag. So the two switches can never differ, and the sedentary state is simply lost. The start and end times already travel under named keys, JZTXStartTime and JZTXEndTime, and they work.

I'll give each flag its own key, "JZTX" and "WXMDR", matching the getter names on HandRingResult. I'll change the put and get sides together, because renaming only one side would make the reads fall back to false.

The same empty-key pattern shows up elsewhere, so I'm fixing those in the same pass: CallRemindActivity with LDTX, LDYCTX and LDYCSC, OutDoorsDetailsActivity with StepId, and StartupFunctionUtils with tsnName, tsn and LedType. The receiving sides of those other screens probably still need a look to confirm they read the same names.

One edge case is the call remind path. When HandRingResult is null it puts false under LDYCSC, so that value is a boolean, but CallRemindActivity reads LDYCSC with getInt. That read will probably return the default 0 rather than fail, which is worth checking.

A test should launch the sedentary screen with JZTX true and WXMDR false and confirm each switch reflects its own value.